MediaService still reaches the media uploader through AppContext.Companion.getComponent(), while the app is moving to a single getAppComponent() accessor. Point MediaService's uploader lookups at the current component so uploads keep working and the old accessor can be retired.

MediaService gets its MediaUploader in three places, all through AppContext.Companion.getComponent(). The first is getStore(). The second is the background task in addPhotos, which calls saveImages before super.addPhotos. The third is the static getUploadPhotos(MediaType), which calls getImageList(type.getType()). Other callers, such as the share helpers and their basicConfig() calls, are moving to AppContext.Companion.getAppComponent(). AppComponent is gaining a synchronized getMediaUploader() that delegates to MediaUploader.getInstance(), so the uploader will be reachable from the new component.

I am switching each of the three call sites to getAppComponent().getMediaUploader() and leaving the surrounding logic alone. The RxTasks background wrapper stays, and so do the debug log and the type mapping. Because the new accessor returns the singleton, every path should still see the same uploader instance. Any other callers of getComponent() across the project need a look so the old accessor can go. A test should check that getStore() and getUploadPhotos resolve through the app component and that saved photos show up in getImageList for the right type.